The transfer screen's test checks only a plain 40 USDT move from the fund account to the perpetual account. Nothing pins down what happens when someone types more than the account holds. The test should show that such an amount is cut to the available balance, so this behaviour cannot silently break.

Today the test waits for the available figure in mTvAssetAmount to read 100. It then sets mEtTransferAmount to "40", presses submit through the inner cl_content, and waits for 60. The over-balance path is never exercised. The screen probably clamps the input while the user types, so that is the behaviour to pin. I can do it in the same test once the balance has loaded. I set the field to "150" and right away compare its text to 100 with BigDecimal.compareTo rather than string equality, since the clamped text may come back in another scale, such as "100.00". Then I set "40" and keep the rest of the flow as it is.

The clamp has to wait for awaitShown on the balance, because before that there is nothing to cut to. The class comment should name the new case. The withdraw flow gets a matching over-balance check, but that screen refuses the amount with a toast instead of cutting it.